The section divider comments in ActionUtil still carry old tracking labels: "(issue 4)" on the timeline posts section, "issue 3:" on wallet and account actions, and "(issue 6)", "(issue 12)", "(issue 7)" and "(issue 5)" on the later sections. Those numbers refer to work that has no meaning in the code itself, so a reader is left wondering what they point to. The dividers should name only what each section covers, so the file reads cleanly without references to outside tracking.

ActionUtil is split into sections by one-line comments: timeline posts, wallet and account actions, channel lessons, language lessons, channel subscriptions with members, previews and categories, and posting. Each divider also carries an issue number, in either parentheses or a prefix. The numbers say nothing about what the code does, and they go stale once the work they tracked is done. A reader has no way to look them up from inside the file.

The fix is to drop the issue references and keep the descriptive part of each divider word for word. I also make the wallet and account divider match the others by removing its "issue 3:" prefix rather than reshaping it. I considered turning the numbers into a short note about what each section was for, but the existing descriptions already do that. The method comments under each divider, such as the ones on fetchNews, sendChange, openAudioRecorder and selectGroup, already state behaviour on their own terms, so they stay as they are.

This is a comment-only edit. No method, field or call changes, including SUBSCRIPTION_DAYS, PASSWORD and the ActionUtil$46 call. Other files in the project probably carry similar labels. I should search the project for leftover "issue N" comments so the cleanup is consistent. No test can pin down a comment change. The check is that the file compiles unchanged and that no issue-number references remain in these dividers.